ChannelPatch's serializer calls Intrinsics.checkNotNullParameter from an unclear K4 package, and it passes the name string first and the value second. Null checks in deserialize and serialize should go through the standard Kotlin runtime helper with arguments in its expected order. That keeps failure messages meaningful and the code consistent with the rest of the project.

Right now ChannelPatch imports Intrinsics from K4. In deserialize and serialize it calls checkNotNullParameter("decoder", input), ("encoder", encoder) and ("value", value), so the literal name goes in the slot meant for the checked value. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only switch the import and leave the calls alone, the calls would not compile, since a Decoder, Encoder or ChannelPatch cannot go in the String name slot. So I change the import and also swap the arguments at all three call sites.

The same fix applies to sibling DTOs such as AddResultDto and CategoryDto, and to callers of the short Intrinsics.f form elsewhere. A test should confirm that passing null for the decoder, encoder or value throws and names the right parameter.